A structure compass whose target lies in a different dimension from its holder still points as if the target were in the holder's own world. That misleads players. The needle should spin instead, the same way it does when there is no usable target.

StructureCompassAngle already returns spinning(seed, time) for its early fallback cases. Once those checks pass, it goes on to compute a real angle from the target position, and the first thing it does is give a fixed 0 when the holder is within 1.0E-5 of the target. Nothing compares the target's dimension with the holder's level. A compass for a fortress found in the Nether, used in the overworld at the same x/z, therefore points or sits at 0 as though the fortress were there. I'll add a check just before the proximity test: if target.m_122640_() differs from level.m_46472_(), the function returns spinning. Putting it first matters, because a holder standing at the same coordinates in the wrong dimension would otherwise get the fixed 0.

The test should pin exactly that case. It takes the fortress compass in slot 0, teleports Dev to the target's x/z plus 0.5 in minecraft:overworld, ticks once, and asserts that the GUI-drawn angle is not 0. That needs assertNotEquals imported.